Several view classes, including the chat conversation adapter, call setVisibility with raw integers such as 0 instead of Android's named visibility constants. Readers have to remember that 0 means visible, which makes the code hard to review. These calls should use the named constants, with no change in behaviour.

In ChatConversationAdapter.getView, each bound message row is either a sent item or a received item. After bind and setOnConversationItemClickListener, the code calls setVisibility(0) on both the item and its getContentLayout(). The literal 0 is the value of View.VISIBLE, so it works, but the intent is hidden. I'll replace each literal with View.VISIBLE. Nothing changes at runtime, and both branches still force the row and its content back to visible. That matters for a recycled convertView, which may have been hidden elsewhere.

I could add a comment saying what 0 means, as some other classes do, but comments drift and the constant documents itself. The adapter probably already imports View because getView works with View, but I still need to confirm that. Other classes need the same cleanup for 0 and 8 and for raw span flags, and some need new imports. A test should check that both sent and received rows, including recycled ones, report VISIBLE after getView.